On the reset-password screen, the verification code is auto-filled from the incoming SMS, but this only works when the SMS begins exactly with "手机千里眼提醒您,您该次的验证码为". If the carrier or gateway adds a prefix such as 【通知】, the wrong characters land in the code field. If fewer than six characters follow the phrase, the receiver fails outright. The code should be filled correctly in both cases, so users are not stuck typing it by hand. The feedback form should also be shown to pass a longer, multi-clause message with full-width punctuation to the server unchanged.

The SMS receiver in ForgetPwdActivity checks that the message contains the marker phrase. It then takes the code as substring(index, index+6), where index is only the length of the phrase. That quietly assumes the phrase sits at position 0. With any prefix, the six characters taken start inside the phrase itself, not at the code. If the text after the phrase is shorter than six characters, the substring runs past the end and throws. The fix is to start from indexOf(phrase) plus the phrase length, and to cap the end at msgTxt.length() with Math.min. A code shorter than six characters then comes through as whatever digits are present, and nothing breaks.

In the account test I want the SMS cases pinned down, not just the happy path. Sending a broadcast takes four lines, so I pull them into a small sms(body) helper that builds the PDU, broadcasts it and idles. The first case sends the bare phrase followed by "12" and asserts that the field holds "12"; this covers the short case. The second case sends the phrase with 【通知】 in front and the real code after it, and asserts that the field holds that code; this covers the offset case. After that, the existing flow goes on: the test confirms "重置密码成功" and checks that the remembered password is cleared. Before the SMS arrives, the test already confirms "验证码错误". resetPassword now sets msg to null at the start, so a message from a previous attempt probably cannot carry over into the next result.

For feedback, I replace the short sample with a longer sentence that has several full-width commas. It stays under the 120-character limit that the same test already checks. I hold it in a local variable so that the server-side assertion on s.comments compares against exactly what was typed. That keeps the expected value from drifting apart from the input, and it shows the whole string reaches the server intact.